Several test classes each carry their own copy of the same small helper: post a request with the user's id to an endpoint and read back the "data" array. MineTest, CartOrderTest and ProductTest all do this separately. The copies also disagree on error handling, since MineTest's version throws a checked Exception. The tests should share one lookup so they stay consistent and are easier to maintain.

MineTest today has a static addresses(User) that calls call("addressGet", …) with the userid and returns getJSONArray("data"), declaring throws Exception. CartOrderTest has a near-identical server(path, User) that wraps the JSONException in an AssertionError. ProductTest builds the same request inline inside its own server(path), using Apps.user. These are three copies of one idea. I'll put a single static helper on ShopTestSupport, the shared base all three extend. It takes the path and a User, wraps JSONException as AssertionError the way CartOrderTest already does, and needs a JSONArray import there.

Since the helper takes the path rather than being tied to addresses, MineTest can drop addresses() and call it with "addressGet" at each call site. CartOrderTest drops its own server(). ProductTest keeps its own server(path), because that one turns entries into formatted strings, but it delegates the fetch. This is a pure refactor, so the assertions stay exactly as they are: the single saved address, its name, address and phone fields, and the order fields. Passing the existing tests unchanged is the check. Callers that declare throws Exception still compile, because the new helper throws only unchecked errors.